The messages-entry test pushes flow requests without saying what kind of request each one is, so it cannot show that 王芳 handles the seal request because she manages that type. Each pushed request should carry its type, matching real data.

In theMessagesEntryListsTheRequestsToApproveAndToHandle, two flows go to the test server through pushFlow: a trip-style "外出开会" and a "合同盖章" seal request. The test's own comment says 王芳 handles seal requests because she manages that type. Yet pushFlow gets only ids, a title, a user id and a boolean, so nothing tells the server which type a request has. Whether she sees the request to handle therefore probably rests on something other than its type. I would rather pass the type explicitly, as TRIP and SEAL, than have the server guess it from the title text.

pushFlow changes signature, so every other caller has to pass a type too. Those callers still need a look, along with wherever TRIP and SEAL are defined. The test should still open NoticeFlowActivity from the messages entry and find the "办事申请" views, now with the handling tied to the seal type.